On the orders screen, pulling to refresh misbehaves once it has been used more than once. Each pull seems to pile up another listener on the sync result. A single failed sync can then show the "error connecting to server" snackbar several times, and sync results that no pull started can also stop the spinner or show the error. The wanted behaviour is one response per pull: the spinner stops when that sync finishes, the error shows once only if the sync failed, and sync outcomes the user did not ask for by pulling are ignored here.

Right now the OnRefreshListener on orderSwipeRefreshLayout does several things on every pull. It posts a 10-second fallback to clear the spinner, calls syncViewModel.callSyncApis(), handles the Zinoo merchant refresh, and then registers a new observer on syncViewModel.syncStatus against getViewLifecycleOwner(). Those observers are only dropped when the view is destroyed, so after N pulls there are N of them. A single false value then fires the Snackbar N times. If syncStatus is LiveData it probably also replays its last value to each new observer as soon as it attaches. That would mean a stale result can stop the spinner, or show the error, the moment a pull starts.

The fix is to register the syncStatus observer once, outside the refresh listener, in the same setup code. Then I gate it with a syncRequested field that the refresh listener sets just before callSyncApis(). The observer acts only when the value is non-null and syncRequested is true, and it clears the flag right away. Because of that, a result delivered on first attach, or a sync started by another screen, doesn't touch this spinner. I could instead remove the observer after the first result, but a one-shot observer still has the replay problem, and adding and removing it on each pull is more fragile than one observer plus a flag. Null still means there is no result yet. Only false shows error_connecting_server, and any result after a pull clears the spinner.

Edge cases: if the user pulls again before the first sync answers, the flag stays true and the first result clears it. I need to check whether callSyncApis() resets syncStatus to null first. If it doesn't, and the value it sets equals the old one, the observer may still fire, since LiveData dispatches every setValue. The 10-second fallback stays as it is. A test should cover several pulls followed by one failure and check for a single snackbar, and an existing false value at startup should not show the error.